Logging calls across the app go through a mix of Timber entry points that don't match the standard Timber API, such as `Timber.log`, `Timber.error`, `Timber.debug` and `Timber.a.f`. In BrazeRepository the content-card refresh and subscription messages use `Timber.log`. We want every call on the standard short methods (`d`, `e`, `w`) so logging reads consistently and behaves predictably.

In BrazeRepository, every log call goes through `Timber.log(message)`: on refreshContentCards, on refreshContentCardsFromCache, on each update inside the channelFlow subscription, in the catch block, and in awaitClose. These are plain informational messages, so the matching standard call is `Timber.d`. The catch block is a judgment call, because a subscription failure could reasonably be `Timber.e`. I'm keeping it at debug here. The exception is not passed to the log anyway, and the caller already receives a `Result.failure` wrapping an IOException with the fixed message "Error subscribing to content card updates". Only the logging call changes. The trySend calls, the IOException wrapping, and the awaitClose teardown (unsubscribe, then closing the channel) stay as they are.

This is one piece of a project-wide migration. Other classes move from `Timber.error` to `Timber.e`, from `Timber.debug` to `Timber.d`, from `Timber.warn` to `Timber.w`, and from `Timber.a.a`/`Timber.a.f`/`Timber.a.e` to `d`/`e`. The remaining call sites still need a search so none of the old forms are left. Tests probably don't assert on log output, so the main check is that the project compiles. If a planted test tree exists, it could also confirm that the Braze flow still emits its success and failure results unchanged.